The file holding the SQLite statement helpers also carries the dialog-fragment helpers, which have nothing to do with database access. Those helpers should live on their own, while screens keep calling them under the same names and get the same tagging.

Today this file pairs getColumnIndexOrThrow, which throws an IllegalArgumentException listing the available columns, with two unrelated dialog helpers. The first is the BaseDialogFragment.showWithClassTag extension, which calls show with javaClass.name so each subclass gets its own tag. The second is the AuthButtonsHelper object, whose showFragment forwards to fragment.showFragment(manager). Its doc even says it is named after this file. I move both unchanged into their own file in app.support, aliasing DialogFragment as BaseDialogFragment there. I keep the names as they are instead of renaming them, so callers need at most a new import rather than rewritten calls.

The AuthButtonsHelper doc has to say it keeps the name of the file it came from, since "this file's name" no longer holds. The FragmentManager and DialogFragment imports left here are probably unused now and need a look. So do callers outside app.support, which need the import, and the showFragment extension that AuthButtonsHelper delegates to, which must still resolve from the new package. A test should pin down that showWithClassTag tags with the runtime subclass's fully qualified name, not the base class's.